The sprite-loading code in this cache class is cluttered with meaningless arithmetic. Indexes are built as `id + 0` and then used as `0 + index` or `0+index` throughout, and one image path is built by concatenating a literal `0` into a string. This noise makes the bounds checks and cache lookups harder to read and review. Clean it up without changing any behavior.

Right now `getSpriteObj` computes `index` as `id + 0`. It then writes `0 + index` in the bounds check and `0+index` on every read and write of `spriteObjSprites`. `getEffectSprite` starts the same way with `id + 0`, though its later uses are already plain `index`. The equipment block builds its path as "/Equ/" + 0 + ".png". None of this does anything. Adding zero to an int is the identity. The `byte` id widens to `int` either way, so a negative id still stays negative and still fails the `index < 0` check. Concatenating the int literal 0 gives exactly the string "/Equ/0.png".

I'll make `index` just `id` and use `index` directly everywhere. I'll also write the equipment path as the literal "/Equ/0.png". I'm deliberately leaving the string paths built from `id` alone, such as `spriteObjPath + id + ".png"`, since those are real concatenations. The unused `arg1` parameter and its comment also stay, because dropping a parameter would change callers and that is out of scope for a readability pass. Nothing outside this file needs to change. A regression check should pin down three things: out-of-range and negative ids still return null, repeated calls with the same id return the same cached `SpriteSheet`, and the equipment sheet still loads from the same image path.